Tapping the upload button on the picture-clipping screen currently fails silently in two situations. If saving the cropped image to storage fails, the app still tries to upload a file that may be missing or half-written. If the upload itself fails, the user gets no feedback and the temporary image stays on external storage. The user should see a short message, "图片保存失败" when saving fails and "图片上传失败" when uploading fails. No upload should be attempted after a failed save. Leftover temporary files should be cleaned up in both failure cases.

Today the ivUpload click handler calls saveBitmapToFile(resultBitmap), ignores its result, and calls uploadImage(savedPath) no matter what. saveBitmapToFile compresses the bitmap to JPEG, writes it through a FileOutputStream, and on any exception only prints the stack trace before returning the same File. If a write throws, fos.close() is skipped, so the stream is left open and a partial file stays on disk. The caller can't tell that anything went wrong. The three onError callbacks in the upload code are empty, so a failed upload is silent and the saved file is never removed. The Javadoc says the upload and the later delete use savedPath, which probably means only success cleans up.

Changing saveBitmapToFile's return type or throwing from it would ripple into other callers, which I'd still need to check. So I'm keeping its contract of always returning the File and making that File's existence the signal. The write loop goes in a try/finally so fos is always closed. The catch deletes f, so any failure leaves no file behind. That depends on f being declared before the try, which the method probably already does. In the click handler I check savedFile.exists() and either upload or show "图片保存失败". If close() itself throws, control still lands in the catch and the file is deleted, which is what I want. If the FileOutputStream can't be created at all, the delete is a harmless no-op.

Each of the three onError handlers shows "图片上传失败" and calls FileUtils.deleteFile on savedPath. I reference it as ClipPictureActivity.this.savedPath, and the toast uses ClipPictureActivity.this, because these are anonymous callbacks. The Javadoc needs updating to say the partial file is deleted. A test should check three things: a save failure produces the save toast, no upload call and no file on disk; an upload error produces the upload toast and removes the file; the success path behaves exactly as before.